On a post's detail screen, the recipe tabs do not work as they should. The ingredients and scaling show, but switching to "Pasos" does not reliably show the steps. The tab content handed to the recipe tab item does not match the shape that item takes and wraps for its animated tab switch, so the steps never appear. Each tab, and the steps in particular, should render when chosen. Opening a post, changing the unit and moving to the steps is a core path into the recipe.

Today `RecipeTabContent` only forwards to `PostDetailTabContent`, casting the comments list and the comment text state on the way. It returns that result typed as a `@Composable AnimatedContentScope.(Int) -> Unit`. The doc comment already says `RecipeTabItem`'s parameter list takes "the same" thing, but it probably does not. `RecipeTabItem` most likely expects a plain function of scope, tab index, `Composer` and the changed mask, which it wraps itself for AnimatedContent. A composable lambda handed over in place of that plain four-argument function does not line up at call time, so the selected tab's content is likely never composed.

I want `RecipeTabContent` to return exactly that plain `(AnimatedContentScope, Int, Composer, Int) -> Unit`. I convert the composable lambda with the existing `composableOf` helper from `k0`, whose naming is unclear. Then I return a fresh lambda that forwards scope, tab, composer and changed unchanged, so `RecipeTabItem` gets an ordinary function object and not the composable lambda instance. I could instead just cast the result to the plain type. That would compile but would only move the failure to the moment the lambda is invoked. Changing `RecipeTabItem`'s parameter type is not an option, because its list is fixed by the caller. The two unchecked casts stay as they are, and I rewrite the doc comment to describe the new contract.

There is a related spot elsewhere. In `PostDetailSteps`, `StepsContent(colors, index, step)` returns a composable lambda that is never invoked, so it needs a trailing call. A test should open the alfajores post, scroll to "300 g Almidón de maíz", pick "Unidad" and see "12,50 g Almidón de maíz". It should then click "Pasos" and wait for "Unir los secos".